The custom-audio screen tests only cover the happy path, where a short three-second tune is imported and a video gets made. Nothing checks that an imported audio file longer than the allowed length is turned away. With subtitles on by default, the config allows 30 seconds, and the app should show the toast "视频时间长短不能超过30秒" and not make a video. We want a test that imports a 31-second tune through the picker, taps generate, and expects that toast. That way a regression in the length check gets caught.

The existing custom-audio test does everything inline. It downloads tone-523-3.mp3 from the test server's /files/gen/ path into the device's public Music directory and opens /pages/customAudio. It picks a template and idles the main looper a second, because the picker ignores taps within 0.6 s of the clock's start. Then it taps linear_audio_record, waits for the selector config's onResultCallListener, and feeds it a LocalMedia. The file name is hard-coded as riddle.mp3, and it asserts txt_import shows that name. Only after all that does it tap generate, enter the keyword "歌" and assert a video was made.

I want a second test whose picking steps differ only in the audio file, so copying this block would be noise. I'll pull it into a helper, pickAudio(screen, name). It uses the server file's own name for the local file, the LocalMedia file name and the expected txt_import text. That drops the riddle.mp3 renaming. The existing test just asserts its new name instead, which changes nothing about what it checks. The helper keeps the one-second idle right before the tap, since that timing matters. Then the new test, audioOverConfigLengthIsRefused, uses a fresh phone number (13800001004), picks a template and picks tone-523-31.mp3. It taps generate, types the keyword and ticks until AppRun.lastToast() equals "视频时间长短不能超过30秒". The 30 s limit comes from the subtitles-on default, which I'm relying on rather than setting. If the default ever changes, the expected text must change with it.

Running two picker-based tests in one class exposes shared static state in the picker library. SelectorProviders keeps the previous test's config, so onResultCallListener could already be non-null from the last test. Then the await would pass at once and hand the result to a stale screen. So the shared per-test reset in AppRun must also call SelectorProviders.getInstance().reset(). DoubleUtils also remembers lastClickTime as a static long. The Robolectric clock restarts each test, so a leftover value from a later clock time could make the first real tap look like a double tap and be swallowed. I'll zero it by reflection there as well, and turn any ReflectiveOperationException into an AssertionError the way the handler resets already do.

I'm doing the cleanup in AppRun rather than inside pickAudio. Any future test that touches the picker gets a clean start then, regardless of order. A local reset in one helper would leave other callers exposed.

The new test should pin down that a file just over the limit (31 s against 30 s) is refused with that exact toast. It's fair to make this test wait on the toast rather than assert no video was made, since the refusal message itself is the observable behaviour. The server must be able to serve tone-523-31.mp3 under /files/gen/; that probably needs a look to confirm the generator handles that duration.